The recording animation view misbehaves when it is stopped and started again quickly, or paused while bars are still waiting for their staggered start. A delayed start queued before a stop can still launch a bar after a restart, which doubles it up. A bar that starts while the view is paused animates anyway. Bars should start only for the current run and should respect the paused state.

Today each bar gets its start through view.postDelayed with a random delay, and the runnable calls launchDelayedLoop with the max and min captured at post time. The stop path clears isStarted and isPaused and cancels the animators. Its comment says clearing isStarted also stops bars whose delayed start has not run yet. That holds only if nobody starts the view again before the delay passes. After stop and then start, isStarted is true again, so the stale runnable goes ahead and adds a second looping animator for that bar. Also, launchDelayedLoop starts the animator without checking isPaused. A pause that lands during the stagger leaves late bars running.

I'll add a startGeneration counter that stop increments. Each posted runnable captures the value and launches only if it still matches. This is simpler than tracking and removing every posted callback. After animator.start() I'll pause it when view.isPaused is set, so resume handles it like the others. A test should stop and restart within the delay and check one animator per bar, and pause before the delays pass and check that late bars stay paused.